The video recorder sometimes crashes or behaves unpredictably when frames arrive while recording stops, restarts or clears its queue. The producer thread and the encoding thread both touch the shared frame queue. The queue can be replaced or emptied between a check and the following access, which can throw or drop a frame mid-operation. The recorder can also end up waiting indefinitely when it is told to resume just before it goes idle. Frame handling and idle waiting should stay consistent under concurrent start, stop and clear.

Right now addFrame checks frameQueue for null and then reads it again to log the size and add the frame. Since clearFrames and shutdown can probably reassign or null that field from another thread, the second read may see a different value or null. The run loop has the same pattern. It checks frameQueue for null or emptiness, then calls size, remove(0) in the trim loop, and a final remove(0), all as separate operations. If the queue is cleared between the isEmpty check and the final remove, that remove throws. The idle branch calls lock.wait() unconditionally, so a notify that lands just before the wait is lost and the thread sleeps with recording already true.

My fix reads frameQueue once into a local in both places, so a single reference is used throughout. In run I wrap the trim and the take in synchronized(queue). Vector's own monitor is what its methods lock on, so this makes the whole sequence atomic against other Vector operations. I take the frame only if the queue is still non-empty, and otherwise yield null. The existing null/length check then simply skips it. I keep the per-call Vector locking rather than a separate lock field, because the other paths, such as clearFrames, probably already use Vector methods. They still need a look to confirm they don't swap the field in a way that bypasses this. Before waiting I recheck the state under lock: only wait if neither recording nor stopped.

A test should hammer addFrame and clearFrames while run encodes, expecting no exceptions. It should also check that a start signalled just before the idle wait still resumes encoding. The trim behavior stays as it is: above 40 queued frames, the backlog drops to 15.